Several local names in the main menu screen are cryptic and make the layout code hard to follow. The constructor takes its activity as `em`. The Google Photos icon is held in `newDr`. The number of stacked button rows used to size and centre the menu is `total_buta`. A reader has to reconstruct what each of these means before the centring arithmetic makes sense. The names should say what they hold, with menu behaviour and layout left exactly as they are, so the code is easier to maintain.

The `MainMenuScreen` constructor receives the `MainActivity` as `em` and passes it straight to `super`. Later, the method that lays out the buttons checks whether the Google Photos package is installed. If it is, it fetches that app's icon into a `Drawable` named `newDr` and converts it to the `photos` bitmap. The method then counts rows in `total_buta`. The count starts at 3 for gallery, camera and the row of small buttons. It goes up by one when `photos` is non-null, and by one more on API 19 and above, where `show_saf` is also set. `_TOTAL_HEIGHT` is `_HEIGHT` times that count plus (count − 1) times `_SEPARATION`, and `topy` centres that height in the render view. The existing comments already talk about "rows", so the variable name should match them.

This is a pure rename. I'll use `activity` for the constructor parameter, `photosIcon` for the drawable and `row_count` for the counter. For `row_count` I'm keeping the underscore style of the neighbouring `show_saf` rather than switching to camelCase. Renaming the constructor parameter to `activity` also lines it up with the `activity.renderView` references the layout code already uses. I need to check that the new names don't shadow any field that the constructor or method relies on under a different meaning. All three names are local, so no callers change.

Nothing about behaviour should move. Even so, a quick check is worth doing on a device, or with a layout test if one exists: confirm the computed `_TOTAL_HEIGHT` and `topy` are the same for the four cases of Photos present or absent and API below 19 or at least 19. The same naming cleanup is going into other classes that take the activity as `em` or use terse locals. Those classes are `MySound`, `MyRect`, `IrisDetector`, `ImageLoader`, `RectangleButton` and `TouchEventsHandler`.